The popup notification API interface declares its endpoints with short, unclear annotations such as `rj.f_2`, `rj.o_2`, `rj.t_2` and `rj.s_2`. Nobody reading it can tell which method is a GET or a POST, which argument is a query, path segment, header, body or request tag, or whether the stream call is actually streamed. Other API interfaces have the same problem. I want every endpoint here to use Retrofit's own HTTP annotations so each contract is readable and reviewable. Paths, parameter names, headers and method signatures must stay exactly as they are.

`PopupApi` declares ten endpoints under "popup-notifications/", and every routing detail hangs on aliases whose meaning is unclear. From how they are used, I read them this way. `rj.f_2` and `rj.o_2` carry a relative URL, and the URL with `{id}` sits on methods that also take a request object, so they are probably GET and POST. `rj.t_2` names query keys like "deviceId", "limit" and "offset". `rj.s_2` names path placeholders "id" and "fileId". `rj.a_2` marks the request object. `rj.x_2` sits on the `NovelSearchAuthority` argument of every method. `rj.k_2` holds a header list, `rj.i_2("User-Agent")` a single header, and `rj.w_2` is a bare marker on the event-stream call.

The cause is that these names tell a reader nothing. They also may not be the annotation types Retrofit actually looks for at runtime, which still needs a check against the build. Either way, the readable fix is to name the real `retrofit2.http` annotations. I will map them as follows: GET, POST, Headers, Streaming, Tag, Query, Path, Body and Header.

I am choosing fully qualified annotations on each line rather than adding imports, and that choice is deliberate. This interface's import block probably contains no retrofit2 entries today, and it already mixes package-qualified types such as `pj.d_2`, `wg.l0_2` and `bf.c_2`. Qualified names keep this edit confined to the annotated lines, and they cannot collide with anything already imported. Another interface gets the import-swap treatment instead, because it already imports `Body`, `GET`, `Multipart`, `POST` and `Part` by simple name from `rj`. There, changing the package in the imports is the smaller edit. `FestivalUiApi` gets the same qualified-name treatment as this file for its GET and Query.

The edge cases are all about keeping semantics identical.

- **Stream endpoint:** it must keep both header strings, "Accept: text/event-stream" and "Accept-Encoding: identity", in the same Headers array. It must also keep the Streaming marker, so the body is not buffered before the consumer reads events.
- **Authority argument:** every method takes it as a Tag, not a query or header, so it travels with the request for interceptors and never appears on the wire.
- **Long file id:** `authorizeAttachment` and `authorizeNoticeAttachment` fill `{fileId}` from a `long`, and Path handles that via `toString`.
- **Paging:** the limit/offset comments stay as they are.
- **Signatures:** the return types, continuation parameters, method names, `@RetainedMarker` and parameter order all remain unchanged. Callers and any keep rules that reference these method names are unaffected.

Other API interfaces probably still use `rj` aliases and need the same conversion in this pass. After that I need to confirm that nothing else in the project refers to these `rj` annotation types. I am deliberately not touching `pj.d_2<wg.l0_2>` or `bf.c_2` here. Renaming the return and continuation types would widen the change to every caller.

A test should build a Retrofit instance against a mock server and call each method through the generated proxy. It should assert the following:

- the HTTP method and exact path, with `id` and a long `fileId` substituted;
- the deviceId, limit and offset query values;
- the serialized body on the POST calls;
- that the `NovelSearchAuthority` instance is retrievable as the request tag and absent from URL and headers;
- for `streamPopups`, that both Accept headers and the User-Agent header arrive;
- for `streamPopups`, that the response body can be read incrementally, not only after completion.